BlockViewModel handles its per-app block counts through a record type and accessor whose names say nothing about what they hold. The class is `ie`, and the package name is read through `d()`. Anyone reading or extending the block-count code, or the fragments that observe it, has to guess what these are. The model should work with a clearly named block-count record and read its package name by a readable property. The install-filtering behaviour and the live data the screens observe must stay the same.

Today BlockViewModel keeps `completeBlockRecordCountList` as a MutableLiveData of ArrayList<ie>. When the fetch interval has passed, it pulls `BlockRecordDataManager.getBlockAppCounts()` and keeps only the records whose `d()` package is still installed. Otherwise it refilters the held list the same way. The logic is sound. The problem is that `ie` and `d()` are opaque, so nobody can tell from this file that `d()` is the package name or what a record is. The fragment code that consumes this list has the same problem.

I'm switching the type to `AppBlockCountRecord` and reading `pkgName` instead of calling `d()`. That means updating the import, the LiveData declaration and its lazy initializer, and the two local ArrayLists in both branches. I'm not adding wrapper types or mapping into a new model. Renaming the record where it is defined keeps `getBlockAppCounts()` returning the same objects, so there is no copying and no second class to keep in sync. The interval check, the early `return@synchronized` when no value is held, and the `PackageUtils.isPackageInstalled` filter all stay as they are.

Other code has to move with this. BlockAllFragment observes the list and filters on the package name. It should observe `completeBlockRecordCountList` and `reportBlockRecordList` directly and call `fetchLatestDataIfNeed()` and `reportBlockRecord()`. I still need to check that those member names match what BlockViewModel actually exposes, and that no other caller still uses `ie` or `d()`. A test should pin down that records for uninstalled packages are dropped in both the fresh-fetch and cached branches. It should also check that an empty held value leaves the LiveData untouched and that `pkgName` returns what `d()` used to.